Changing the avatar on the personal info screen is clumsy and sometimes breaks. Each permission grant does nothing on its own, so the user has to tap the camera or gallery option again, up to three times, before anything opens. Picking from the gallery also demands camera permission it doesn't need. If the system kills the screen while the camera app is open, the photo is lost on return. A failed upload gives the user no feedback. Once permissions are granted, the flow should simply continue. A lost screen should not lose the photo, and a failed upload should say so.

Today `autoObtainCameraPermission` checks read storage, camera and write storage in that order. It requests the first one missing, and every request uses `STORAGE_PERMISSIONS_REQUEST_CODE`. `onRequestPermissionsResult` only calls super. So a grant dead-ends, and capture starts only on a later tap that finds all three already granted. `autoObtainStoragePermission` runs the same three-step chain, camera included, before opening the picker. The two paths share one request code, so even a handler that wanted to continue could not tell which path had asked.

My fix is to give the camera path its own code, `CAMERA_PERMISSIONS_REQUEST_CODE`, for all three of its requests. The result handler then re-enters whichever method matches the code when the first grant result is granted. Each re-entry asks for the next missing permission or, once none is missing, goes on to capture or the picker. I prefer this to requesting all permissions in one array. The one-at-a-time order is what the existing comments describe, and re-entering the same method keeps a single place that decides what is still missing. A denial, or an empty `grantResults` when the dialog is dismissed, simply stops: nothing is re-requested, so there is no loop. I also want to check that `pw` is still showing when the chain finishes from the callback rather than from a tap, because the final branch calls `pw.dismiss()`. The gallery path drops the camera check entirely and keeps read then write storage. The doc comment above it must change, since it currently claims the gallery asks for the same three permissions.

The camera target `imageUri` lives only in a field. If the activity is destroyed while the camera app is in front, it comes back null and the result cannot be read. I'll write it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. `putParcelable` accepts null, so saving before any capture is harmless. `RenzhengActivity` has the same camera flow, plus an `isUp` flag for which ID side is being shot. It needs the same state handling, its own result handler, and the same split of request codes, so both screens behave alike.

Both upload `catch` blocks need fixing. The gallery one logs `e.getMessage()` straight into `Log.e`, and that message can be null, which `Log.e` probably rejects by throwing. I'll prefix it with an empty string. Both catches also get a "上传失败" toast so the user learns the upload failed instead of seeing nothing happen. Separately, the bitmap save builds its file with `new File(path + fileName)`. That silently writes into the wrong place if `path` lacks a trailing separator. Using `new File(dirFile, fileName)` ties the file to the directory the method just created.

In the same spirit, `LiushuiRecordActivity` catches only `JSONException`. A Gson failure on the records would escape, so I'll widen the catch to `Exception` and toast "服务异常，请稍后再试". That also makes its now-unused `JSONException` import go away.

Tests should pin down several behaviours. The avatar and ID-verification gallery flows must complete with camera permission denied. Granting permissions one by one must lead to capture or the picker without a second tap. Recreating the activity between launching the camera and receiving its result must keep `imageUri`, and `isUp` on the verification screen. A denied request must not re-prompt.